The order detail screen no longer builds. The buyer-not-handling wait-tips dialog and the order extras model were reworked elsewhere, and this screen still passes the old parameter names and reads old fields. It needs to compile again and show the right wait time and description. The artwork upload picker also needs to honour the artwork file limit.

Right now OrderDetailActivity calls BuyerNotHandleWaitTipsDialog with showing, waitMinutes, description and onDismiss. It feeds them from interferedInfo's waitMinutes and waitDescription. The media picker's maxSelectable comes from orderExtras.maxUploadCount. The dialog now takes showDialog, time, description and setShouldShowToFalse. The interfered info exposes canApplyServiceJoinTsSecs and serviceJoinWaitDescription. The extras expose artworkFileMaxCount. I only need to rename at this call site and keep the same flow: dismissal still goes through dismissBuyerNotHandleWaitTips, and the description still falls back to an empty string.

The value changes meaning as well as name. It goes from a wait in minutes to what is probably a timestamp in seconds, so I should check that the dialog's time parameter really expects seconds and that a null value is handled. A null artworkFileMaxCount still passes through to the picker as before, and I should confirm how the picker treats that. A test should pin down that the dialog shows the service-join description and time, that dismissing it clears the shown state, and that the picker caps selection at artworkFileMaxCount.